Some links and scripted pop-ups in the in-app help pages do nothing when tapped. They probably try to open a new window. They should open right inside the help screen's web view so users can read the linked content.

HelpActivity turns on JavaScript, lets scripts open windows automatically, and sets setSupportMultipleWindows(true). In that mode the WebView does not navigate itself when a page asks for a new window, through a target=_blank link or window.open. It hands the request to the WebChromeClient's onCreateWindow. I still need to check whether our ChromeClient overrides onCreateWindow; if it does not, the default declines the request and the tap is lost. I could implement onCreateWindow and spin up a child WebView, but the help screen has no place to show a second window. Turning multiple-window support off is simpler: the WebView then loads those requests in the current view.

I'm keeping setJavaScriptCanOpenWindowsAutomatically(true) so scripted opens are still allowed. I'll update the comment to say the windows load in this same view. The pages loaded this way will probably still go through the existing WebViewClient, including onPageStarted, so I should check that its logic copes with them. A script that calls window.close after opening a window may no longer act as it expects. A test should tap a target=_blank link and a window.open call in a help page and confirm that binding.webView then shows the target URL.